The room and login code, including the video API, posts messages and forwards plug requests using bare integers. For example, 7 is passed to pForwardToPlug, 4129 and 4130 are posted for the video token result, and 8229 and 12304 are used for flowers. Nobody can tell from these call sites which message or plug type is meant. It is also hard to find every sender of a given message, and a value can drift from what its listeners expect. The ids and plug types should be referred to by readable, shared names. Runtime behaviour must not change.

In this video API class, three request builders each finish by calling mRoomModel.pForwardToPlug(7, object.toString()): the handshake, the stream request and the play-stream request. The reply handlers then report back through MessageManager with sendEmptyMessage(4130) when the stream or play request fails, and sendEmptyMessage(4129) after storing the token and video URL on success. Nothing at these call sites says that 7 is the video plug or what 4129 and 4130 mean. The same pattern appears in the flower, show, connectivity and login code, and that is what makes the ids hard to trace.

The fix is to refer to named constants. The plug type goes through RoomModel.VIDEO_TYPE, next to the FLOWER_TYPE used in the flower API, because the plug type belongs to the room model. The message ids go through a MessageId class in the message package, here MSG_ID_GETVIEDTOKEN_SUCCESS and MSG_ID_GETVIEDTOKEN_ERROR. That misspelling is a bit odd, but I will keep the names as they are in MessageId rather than rename them here. I am not switching to an enum. Handler dispatch works on int msg.what, and listeners probably switch on these values, so int constants keep every receiver compatible without touching it. ShowApi's local finals keep their names but take their values from MessageId, so that class changes less.

The main risk is a wrong value. Each constant must equal the literal it replaces: VIDEO_TYPE must be 7, the token success id 4129 and the error id 4130. Receivers that still compare against the raw numbers keep working only if this holds. I need to check the definitions in MessageId and RoomModel, and search for other places that still use these literals, in senders or in handler switches, so they can be moved over too. The error path in RGetStream still clears isPlaying after posting the error, and its order stays as it is.

A test should check that VIDEO_TYPE and the MessageId constants used here hold their old numeric values. It should also capture one call of each path, the three forwards plus the success and error posts, and confirm the same type and what values as before.